When a placement's config contains a group without usable ad settings (no config), or a unit with an ad count of zero, loading can misbehave. Later units can lose their positions, or the load can stall, so ads from the remaining valid units never reach the caller. The empty units should hold their place, and the other units should still be loaded and delivered. A placement where no unit can produce ads should still come back as off.

In AdManager's loading loop, a group whose ad item is null is skipped with a plain continue. Nothing is appended to itemList, so every later group slides down one index. The placement's unitIds probably refer to these positions, so with a gap the index 2 no longer points at the beta unit. When a unit reports an ad count of zero or less, the loop also just continues. The pending counter was probably set up front for every unit, so it never reaches zero, and deliverCachedAds is never called. The load hangs, and the good ads stay undelivered.

I fill the null case with an empty AdItem so positions stay aligned. In the zero-count case I decrement pendingCount and deliver when it hits zero, which mirrors what a finished load does. This is cheaper than reindexing the units, and the counter path needs the same bookkeeping either way. One test covers a config with a missing config, a zero-count unit and a valid beta unit at index 2, and expects only beta-unit-1 to be delivered. Another covers a placement whose only group has no config, and expects OFF.